Games that register a real-name callback on the user class never get any answer: setRealNameCallBack throws the callback away, and realNameAuth only writes a log line. The channel already checks real names when the user signs in. Calling realNameAuth should report that signed-in user's identity status and age through the registered callback, so games can apply age and real-name rules.

Right now setRealNameCallBack has an empty body, so the WFRealNameCallback a game hands in is dropped. realNameAuth only logs "realNameAuth called", and supportRealNameAuth always returns false. The comment on supportRealNameAuth even says realNameAuth only logs. A game that skips the support check and calls realNameAuth anyway waits forever. The channel does real-name verification during sign-in, and CnSdkImpl.getInstance().getLoginResult() holds a CnLoginResult with getIdentityStatus() and getAge(). So the data already exists; the class just never passes it on.

I'll keep the callback in a field when setRealNameCallBack is called. In realNameAuth, I'll call onFinish with the login result's identity status and age. I won't start a new verification flow; the sign-in result is the answer. If no callback is registered, or no one has signed in yet and the login result is null, nothing fires, and realNameAuth stays a log-only call. supportRealNameAuth keeps returning false, so I'll trim its comment so it no longer claims realNameAuth only logs. I need to import CnSdkImpl. A test should set a callback, stub a login result, and check that onFinish gets the status and age. It should also check that a null login result or a missing callback calls nothing.